When the online codes screen is re-created, for example after a rotation, it does not come back as it was. It should show the same code pages it had before, with no extra or duplicated tabs, and it should stay on the page the user was viewing. Codes read online should look the same whether the screen is opened fresh or re-created, and the user should not be thrown back to the first page.

FragmentMyActivity fills its pages from a Firebase onDataChange callback. Each child is appended to fragment, frequancy and mainFrame, and those three lists grow together. The callback never empties them, so any later change, or a second read after the screen comes back, probably stacks duplicate pages. The screen also saves nothing across re-creation. onCreate reads model, device and the last fragment position from the extras under the STRING_I_NEED keys, but nothing puts them into the state bundle. I plan to clear the three lists at the start of onDataChange, because each change delivers every child again. I will also override onSaveInstanceState to write model, device and the pager's current item under those same keys. If vpPager is still null, it falls back to fragmentPosition. Reusing the existing keys lets onCreate restore the state with no new path. onCancelled should also dismiss the progress dialog so it does not hang.

In OnlineCodesTest I want a test that serves the codes, opens the screen, moves the pager to page 1, recreates it, and waits for tabs. It should then check that the tabs are exactly "Dreambox STB 1" and "Dreambox STB 2" and that page 1 is still selected.